The nested class inside TrendTipGuideBuilder that gets passed to DaggerTipGuideComponent as its module is called TrendTipGuideRouter. That class does not route anything. It exposes the dialog and the activity, and it builds the presenter. Meanwhile the builder returns a separate TipGuideRouter, which is the actual router, so anyone reading the wiring has two "routers" to tell apart and only one of them is one. I want the module class named for what it is, so the Dagger wiring reads plainly. Behaviour should stay exactly the same.

Right now TrendTipGuideBuilder builds a component by calling DaggerTipGuideComponent.builder(), setting parentComponent, and passing a new TrendTipGuideRouter built from view, interactor, dialog and activity as the module. It then wraps everything in a TipGuideRouter. The class comment already says this object "is passed to the component as its module", so the name is simply wrong. That matters because TipGuideRouter sits a few lines away. I'm renaming the nested class to TrendTipGuideModule. I'm keeping it a plain rename and not merging or restructuring anything: the class's role doesn't change, only how it reads.

The type name is spelled out in several places. In the component it appears in the Builder's module field and its module(...) setter, in the checkBuilderRequirement class literal inside build(), in the constructor, and in initialize(). The provider factories also use it: PresenterProvider, DialogProvider and ActivityProvider each hold the type as a field, in their constructor, in create(), and in their static provideX helper. The construction site in the builder needs updating too. The names of the module(...) setter, the providers, and the module.dialog()/presenter()/activity() calls all stay as they are. I still need to check the rest of the project for other references, such as any other generated factory or test, since a missed one would fail to compile. The class literal in checkBuilderRequirement is one spot that isn't a parameter type, and I shouldn't miss it.

There's no runtime change. initialize still wraps PresenterProvider.create(module) in DoubleCheck, and the providers still call back into the module when inject runs. Compiling the project is the main check. A small test that builds the component with a TrendTipGuideModule and confirms the presenter, dialog and activity come from the module would pin the wiring down. It should also confirm that build() still rejects a missing module.